Every page controller (chatting, community, main, VIP login, VIP center) repeats the same boilerplate: its own created flag and isCreated, inflating its layout into the root by hand, a finish that checks needFinish, and empty onDestroy and onActivityResult. Adding a new page means copying all of this. I want that shared behaviour to live once, so each page only states what is specific to it.

Right now ChattingTaskListActivityController keeps its own created field. Its onCreate inflates R.layout.chatting_page into root through activity.getLayoutInflater() and then sets created to true, and isCreated returns that field. It also overrides finish to call activity.finish() only when needFinish is set, and it overrides onDestroy and onActivityResult with empty bodies, which is the only reason it imports Intent. The cause is that ActivityController declares all of these abstract, so every subclass has to write the same code. The community, main and both VIP controllers carry identical copies.

I'm moving created into ActivityController with a concrete isCreated. I'm adding a protected inflate(int) helper that inflates into root and marks the page created, so a page can't inflate and forget the flag. finish, onDestroy and onActivityResult get the common bodies as defaults. I'm not just dropping isCreated: callers probably still use it. After that, this controller only needs inflate(R.layout.chatting_page) in onCreate, plus onResume, and the Intent import goes away. In the VIP controllers created becomes true at inflate time, before the listeners are wired, not at the end of onCreate. A test should check that isCreated is false before onCreate and true after it, and that finish leaves the activity open when needFinish is false.